After Logout, the Schedule tab still offers the childcare tab. A guest gets a childcare tab they cannot use. The tab strip has to match what a guest may do. Childcare should only appear for a signed-in authorized guardian at a club that has childcare reservations and multisite turned on. Everyone else should see the classes search on the Schedule tab, and only that tab. Signing back in should bring the childcare list back. The sign-in/logout start test should check this: the childcare list while signed in, and the classes search with a single tab after logout.

Today ScheduleFragment adds both tabs, classes and childcare, once in initViews, using the names from the prefs. It never removes them. onResume only compares whether the container holds a ScheduleChildCareListFragment with whether auth data is present, and then calls showTab. So after Logout the container can switch, but the tab strip keeps two tabs. The check also looks only at sign-in. It ignores whether the club offers childcare or whether the member is an authorized guardian.

I want one rule that the tiles and the schedule tabs both use: a Utils.isChildcareOffered check. It requires auth data, childcare reservations enabled, an authorized guardian, and multisite on for a multisite club. The tile builder uses it in place of the bare isChildcareReservationEnabled. In ScheduleFragment, the names move into a field. showTab rebuilds the tabs only when the tab count is wrong: two when childcare is offered, one otherwise. setTabValue falls back to the classes name when childcare isn't offered. onResume compares the tab count with what is expected, rather than looking at the fragment class. Building the tabs inside showTab keeps the strip and the container in step. The listener indexes into mNames, so position 0 still means classes with a single tab.

The AppStartTest flow should pin down three things. Signed in, the container holds ScheduleChildCareListFragment. Logout clears the auth data, which I check through getAuthData now rather than getToken. Reopening Schedule then shows ClassesSearchFragment with exactly one tab. Other code that still relies on isMultisiteChildcareOnForMultisiteClub's old "more than one location" meaning probably needs a look.